In the EPUB reader, tapping a page where there is no mark does nothing, so readers cannot reach the bottom bar to change the reading style (theme), turn pages, open the navigation panel or adjust brightness. A tap on the page should show or hide the bottom bar. A night style picked there should recolour the page right away and be kept in the user's stored preference, so it is still applied the next time they read.

Right now EpubActivity's onSingleTap hands the tap to markHandler and stops there. The activity has no bottom bar and nothing toggles the reader's chrome. My plan is to have markHandler.onSingleTap report whether it used the tap. When it did not, and the bottom bar is attached (its parent is non-null), I toggle the chrome. I also wire a BottomBarCallback. Its setPageStyle copies the renderer's ReaderSettings, sets the theme and the matching foreground and background colours, and runs them through applySettings. I reuse that path because it should already be the one that recolours the pages and stores the preference, so I don't add a second save route. Brightness updates the window attributes. setTextZoom stays empty for now, because the bar hands over a font size and the engine lays out by text level, and nothing maps one to the other yet.

The test should cover the full path. It logs in, opens an EPUB and sends a down/up tap at 160,200 on the page view. It then takes the third child of the content view as the bar and checks that the bar is visible. Relying on that child index is fragile, and I need to confirm it matches how the bar gets attached. Next it clicks ib_style3. Storage probably runs off the main thread, so the test polls ReaderRepository.getPreference for the user's puid, idling the main looper, for up to 500 rounds. It then asserts that the stored style and pageView.getStyle() are both 3.